The charge-type tree builder marks folder nodes with a bare literal 1. That happens when it creates the root node and again when it prunes empty folders. Readers can't tell what the number means, and nothing ties it to the type codes that the balance beans already define. Folder nodes should be identified through that shared definition. The tree's shape and the empty-folder pruning must not change.

In ChargeTypeDao, getTree builds a root PaymentTypeItem titled "Типы" and calls setType(1) on it. The recursive addChild walks the list and attaches each item, then recurses into it. When showEmptyRoot is false, it removes any child that is empty and whose getType() equals 1. That 1 is the branch/folder code. PaymentTypeDao and PaymentAndChargeManager repeat the same pattern with the same literal. BalanceBaseType already has a TYPE_BRANCH constant, so I will import it and use it at both the set site and the compare site. I won't add a local constant in this DAO. Another private copy would leave the three builders free to drift apart.

I'm assuming TYPE_BRANCH equals 1, since the existing trees and data depend on that value. I need to check that before swapping. The comparison stays an int ==, so the behaviour should be identical. The pruning runs after the recursion, so a folder whose subfolders were all removed is also removed. The other two tree builders get the same replacement so all three agree. A test should build a tree with a non-empty folder, an empty folder, and a folder that holds only an empty subfolder. With showEmptyRoot false, the last two should be pruned. With it true, all of them should be kept. The root's type should equal TYPE_BRANCH.